ChipOutlineProvider reads the chip's drawable through an opaque field, `l`, typed as an unclear class `a_2`. That makes the outline code hard to read and fragile. It should get the chip's drawable through the Chip's public API, typed as ChipDrawable. Outline and shadow behaviour must stay the same.

Right now getOutline reaches into `this.chip.l` and holds the result as `com.google.android.material.chip.a_2`. If that is non-null it asks the drawable for the outline. Otherwise it falls into the else branch, where, per the existing comment, the outline gets alpha 0 and the view casts no visible shadow. The field name and type tell a reader nothing. The same kind of cleanup is going on nearby, where code now uses Api.Client and the RxJava types. So here I'd rather call `chip.getChipDrawable()` and use the real ChipDrawable type.

getChipDrawable returns a general Drawable, so I cast to ChipDrawable. A null return still passes the cast and reaches the existing null check, so the no-shadow path is unchanged. I reword the comment so it no longer mentions `l`. I still need to confirm that getChipDrawable returns the same object the field held. A test should check that a chip with a drawable gets that drawable's outline, and that a chip with none gets an alpha-0 outline.